Retrofit call adapters decide whether to refresh the token by comparing a response's failure code to the authenticator's retry-count setting. That couples two unrelated values. A real token-expired code is needed instead, and the authenticator is moving to the shared common package.

Right now AuthObservableCallAdapterFactory throws ReauthException whenever a failed response's code equals tokenAuthenticator.maxRetries. Throwing ReauthException is what lets retryWhen tell it apart from an ApiException. TokenCallAdapterFactory makes the same comparison on body.code before it rebuilds the call through prepareCall. A retry count is not an error code. The check only works if someone happens to set maxRetries to the server's expiry code, and changing the retry limit would quietly break reauth. The fix is to give TokenAuthenticator a dedicated tokenExpiredCode and compare against that in both adapters. I'm also moving TokenAuthenticator from app.network to app.common, so imports change here, in the other adapter, and probably at other call sites that still need a look.

I'm keeping maxRetries for its real purpose, retry limiting, and leaving it out of the code check. Any other code still becomes an ApiException carrying the toast and messages. Tests should pin this down. A failure carrying tokenExpiredCode must raise ReauthException, or in TokenCallAdapterFactory trigger prepareCall. A code equal to maxRetries but different from tokenExpiredCode must not trigger reauth.